Across the teacher module, constructors and anonymous-class initializer blocks contain a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` guard, and each of these files imports `com.nd.sdp.imapp.fix.Hack` for it. The branch never runs, but it ties every class to that external `Hack` type, clutters the code, and makes readers wonder what it is for. The module should no longer depend on `Hack` at all. The teacher answers screen and the constant enums, entities and utilities should compile and behave exactly as they do now, just without the guard and the import.

The teacher answers activity references `Hack.class` in five places: its own no-argument constructor and the instance initializers of the anonymous `AdapterView.OnItemSelectedListener`, `RecyclerViewExt.OnExtScrollListener`, the `Runnable` posted through `Handler.postDelayed`, and the `SwipyRefreshLayout.OnRefreshListener`. Each copy sits behind `Boolean.FALSE`, so it prints nothing. Its only real effect is a class reference, which means the class needs `com.nd.sdp.imapp.fix.Hack` to compile. The same guard shows up in the constant enums such as `EActionType`, `EBind` and `EDocumentType`, in `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and the deprecated `TagInfoResponse`.

I'll take out the guard body and the import wherever they appear, and leave the empty constructors and initializer blocks where they are. That keeps the edit mechanical and easy to review. It also keeps the anonymous classes unchanged apart from the removed statement, and in enums like `EBind`, `EDocumentType` and `EVideoFileType` the `value` assignment stays where it is. I could delete the empty constructors and `{ }` blocks too, since they now do nothing. That would touch more lines, though, and it is cleanup I can do separately.

This has to cover every file in the module, not only this activity. If any class still imports `Hack` after the sweep, the dependency on that library can't be dropped, so I need to search the whole project for leftover references. The build configuration that pulls in the `Hack` library probably needs a look too. A test can't observe behaviour here, because the branch never ran. What should be checked is that the module compiles cleanly and that no source file still mentions `com.nd.sdp.imapp.fix.Hack`. It is also worth confirming that the answers screen still responds to spinner selection, scrolling and pull-to-refresh.